The packed value types in this code base still have meaningless names: a boxed int size is called lg1, a boxed float offset is called zb2, and similar types elsewhere have the same problem. Code that handles selection handles, drag offsets and text-field hit-testing is hard to read and to review, because nothing tells a reader whether a long holds a size or an offset. Callers should use descriptive names for these boxed size and offset values, and behaviour should stay exactly the same.

In MultiActionTask, case 16 and case 20 both read a packed size out of a MutableState by casting to lg1 and taking .a. Case 20 compares it with zero through lg1.a(fieldSize, 0L), and both cases return their computed offset wrapped in a new zb2. The offset from textFieldManager.i() is also typed as zb2. So in one method, lg1 carries a width/height pair and zb2 carries a pair of float coordinates. The names say nothing about that, and the code only works because readers recall what each one means. I want PackedSize for the int size and Offset for the float offset.

The new PackedSize class keeps the field a (mirrored by value) and the static a(long, long) equality helper, so the existing .a reads and the PackedSize.a(fieldSize, 0L) zero check carry over unchanged. Only the type name moves. I prefer this to wrapping the old classes, because a thin alias would leave two names for the same concept. Offset has to keep its field a and the statics f and g, since other callers use those for addition and scaling. The packed NaN sentinel 9205357640488583168L and the half-width test on (int)(fieldSize >> 32) / 2 stay exactly as they are.

Every other user has to move with it. SelectionCallbacks builds and casts these offsets, MultiTask checks container.C against -1L through the size helper, and MultiLambda and nk2 use the offset and constraints types. LongPair compares its first field through the size equality helper. The risk is a stale cast: a MutableState still holding a zb2 while code casts to Offset would throw a ClassCastException, so every producer and consumer of these states has to switch together. A test should check that case 20 returns an Offset with the unspecified sentinel when there is no drag offset, and that a zero field size still passes the distance guard.